In the item detail fragment, the close button bound to `R.id.close` is held in a field named `toolbar`. That name misleads anyone reading or testing the screen. Rename it to describe what it actually is, keep the close behaviour unchanged, and clean up similarly misleading local names nearby.

The view binding class looks up `R.id.close`, casts it to `ImageButton`, and wires `doClose` through a `DebouncingOnClickListener`. It stores the result in `target.toolbar`, and `unbind` clears `target.toolbar`. The field is called `toolbar` only in name; it is a close button. The findRequiredView and castView messages also name the field `toolbar`, so a missing-id error would point at the wrong name. I rename the field to `close` in the fragment's `@BindView` declaration. The binding class has to follow in four places: the assignment, both message strings, and the `unbind` null-out. Those messages should read "field 'close' and method 'doClose'" and "field 'close'". The view id, the cast type, the listener and `closeView` all stay as they are.

The activity test taps `fragment.toolbar`, so it has to switch to `fragment.close`. It should still show that tapping the button finishes the activity. While I'm here I rename the misleading local `exhibits` in `onCreateView` to `row`, since it holds a single `Row`. In `ItemPoint.getYProportion` I rename `h` to `scale`. Neither rename changes behaviour.